Several Compose call sites wrap their reads of app-wide composition locals, such as LocalAppDimens and LocalAppTypography, in explicit casts like (AppDimens) or (AppTypography). This is noise. The reads should use the composer's typed consume result directly, with no change in behaviour, so the UI code is easier to read and maintain.

In the gift list item, the icon tint comes from composer.consume(LocalAppDimens.current). The result is cast to AppDimens, and its accent is read and dimmed to 0.45 alpha. The cast adds nothing if consume already returns the type carried by the local. The same pattern repeats in the gift card content and the occasion form screen, where dimens fields such as medium, small, errorColor, hintColor and backgroundColor, and typography styles such as titleStyle and bodyStyle, are read through casts. I am dropping the cast here and at those sibling sites, and leaving every call and argument exactly as it is. Some LocalAppTypography reads in the occasion form keep their casts for now. I will probably tidy those later for consistency.

The risk is a compile failure if consume on a given local is not typed. That would mean a raw or wildcard key somewhere, so I need to check how each local is declared before removing its cast. At runtime nothing should change. The accent tint and the text colours should still render the same, so existing UI or screenshot tests should pass as they are.